The complementary-food record view model no longer builds against its base class. The shared baby-record base now appears to expose the record type, baby token and baby id as Kotlin properties, but this class still overrides the record type as a function and calls the old getter functions when loading, deleting, creating and updating records and when building the request body. I want it to compile again and keep its behaviour: every repository call still sends "complementary_food" as the record type, plus the same token, record id and baby id as today.

Right now BabyRecordFoodVm uses getFlag() and getBabyToken() in four repository calls: getBabyFeedRecordDetail, deleteBabyRecordDetails, createBabyDiaperRecord and updateBabyDiaperRecord. It also uses getBabyId() when it puts "baby_id" into the post data. It overrides getFlag() to return "complementary_food". The base view model probably now declares flag, babyToken and babyId as properties. If so, a function override of getFlag() no longer matches anything, and Kotlin code should use the property names. BabyRecordDiaperVM has the same problem, so I'm fixing it there too, with flag returning "diaper".

I'm keeping the override as a property with a getter, override val flag: String get() that returns the same literal. Changing the base class back to functions would clash with the other callers that are moving to properties at the same time. A stored val would also work. The getter keeps the shape of the old code and avoids any initialisation-order surprise if the base reads flag during construction. I leave everything else alone: the mRecordID!! assertions, the check that skips processing when the detail response has null data, the delete path that only refreshes and finishes when the response is non-null, and the try/catch around the post-data puts.

The other subclasses of the base view model still need checking, because any of them still overriding getFlag() will fail in the same way. This view model is a compile fix with no change in behaviour. A test should confirm that each of the four repository calls and the request body still get "complementary_food", the current baby token and the current baby id, and that the diaper view model still sends "diaper".